The student screens read a lesson package as total hours, remaining hours, amount and expiry date. LessonPackage only gives totalLessons, remainingLessons, price and validUntil, so those screens cannot show a student's package as it is. The package object should offer the same values under the names those screens read, and the existing fields and what they mean should stay as they are.

Today the LessonPackage constructor checks the required bits of seenMask and then sets its fields from the arguments. Only createdBy, and probably the other optional fields, is nulled when its bit is clear. The student screens expect totalHours, remainingHours, amount and expiresAt, and none of those exist. I could rename the fields, but the serializer, the descriptor and any other reader probably still use the current names. So I add four final fields that the constructor fills from totalLessons, remainingLessons, price and validUntil. They are plain copies made once, in the same constructor. A renamed field would break wire compatibility, and accessor methods would not match the names the screens read. I also rewrap the class comment to the narrower width, as in several of the other models.

Edge cases: validUntil is assigned with no bit check, so expiresAt carries whatever is passed, null included. The copies are primitives and a String, so they never drift from the originals. Whether equals, hashCode and toString should mention the new fields needs a look. Since they only duplicate other fields, I leave them out. A test should build a package and check that each new field equals its source.